When the add-timer screen is hidden and then shown again, for example after switching apps, it comes back in a muddled state. The layout is rebuilt with the first page and first sound highlighted, but the time display no longer shows the time already entered. Swiping and running the timer then act on the old page and the old sound rather than on what the screen shows. Coming back should keep the entered time visible. Page and sound should start again from the first ones, matching what is on screen. Preview sounds should also stop cleanly and not tie up the player after the screen is hidden.

AddTimer calls setContentView in onStart, so each return to the screen gives fresh views. The flipper sits on its first page, and oldSelectedId and selectedId are reset to R.id.ringtone1. What does not reset is the rest of the state. The fresh digits are never redrawn from the stored time, so they probably show the layout's defaults while the field still holds the minutes already entered. pageIndex keeps whatever page the user had swiped to, so the next swipe is probably computed from a page that is no longer displayed. ringtone keeps the last sound tapped, so running the timer would save a sound that is not highlighted. I will call updateTimeUI right after setContentView, set pageIndex to 0 and set ringtone to alarms[0]. The other way would be to restore the old page and sound into the new views. The listeners and highlight are already reset on every start, though, so making the fields agree with that reset is the smaller and more consistent fix. The time is the one thing worth keeping.

The preview player needs a look too. onStop only calls stop and keeps the reference, and the tap handler stops the previous player before making a new one, but neither place releases it. I will release in both places. In onStop I will also set mediaPlayer to null, so the next tap does not call stop on a released player. The AssetFileDescriptor should be closed once setDataSource has it.

The test drives the screen through an ActivityController. It adds two minutes, swipes twice, taps ringtone12, then cycles pause, stop, restart, start and resume. After that the digits should show two minutes and the alarm name should be the "coo" string, which is presumably the first sound. One swipe should land on flipper child 1. Pressing run should save 120 and "ringtone/coo.mp3" in the prefs, not the sound tapped before the screen was hidden.